The locale helper still logs through the old logging utility, while the rest of the app is moving to a single shared logger in the `logging` package. The old utility is probably no longer available, so the helper is unlikely to build. Other classes already log through an `app.logging` package that is also being folded in. Please move the locale and language helper onto the shared logger. Every existing log line (image path, locale source, the TW/HK/MO checks, the script) should keep its tag and text. How the helper picks a language must not change.

LanguageUtils imports logging.LogUtils and calls LogUtils.log in several places. It logs the chosen localized image path. It logs which source produced the locale: the default locale list, Locale.getDefault(), or the resource configuration. It logs the exception message when reading the locale fails, the isTW, isHK and isMo flags with the country, and a "Hant" script. The app is standardizing on one logger class, logging.Log2, and other callers such as DAOContentProvider are being moved to it too. LogUtils probably goes away with that move. So this helper has to switch as well, or it will not compile.

Log2 offers log(tag, msg) and log(tag, msg, Object value), and the second one logs msg + value. All the calls here fit one of those two forms. The two-argument calls map directly. The three-argument calls pass a String (e.getMessage(), country, script) or a boolean (isTW, isHK, isMo). The boolean is boxed to Object, so "isTW:" becomes "isTW:true". The exception line has no space after the comma. That makes no difference, but I'll leave its text exactly as it is. I'm not wrapping Log2 or adding a shim named LogUtils. A second name for the same logger would undo the point of the move.

One edge case is a null exception message. With Log2 the text becomes "get locale exception:null" rather than failing. Log2.log writes at debug level through android.util.Log, and I'm assuming LogUtils did too, but I haven't checked; that is only about how the log looks. Nothing in LanguageUtils depends on the return value of a log call. Its control flow and return values stay as they are. I still need to search the project for other imports of logging.LogUtils and app.logging.Log2, because any that remain will break the build.

A test should check that the image-path lookup and the traditional-Chinese check still return the same results for TW, HK, MO, a Hant script, and ordinary locales. It also needs android.util.Log stubbed or a Robolectric setup, since Log2 calls Log directly. If the log output is captured, the test can assert strings like "isHK:false" and "image path:language/en/..." for the English fallback.